When an agent taps Top up in the management menu outside 08:00–19:00, a confirmation question appears before the top-up starts. If the system destroys and recreates the activity while that question is showing, the question comes back on screen, but "Top up now" no longer does anything. The agent taps it and nothing happens. After recreation, a question that has lost its action should close instead of staying on screen with a dead button. A regression test should cover this.

ExtenderAlertDialog takes its texts from its arguments, so it rebuilds them after the system restores it. Its click listeners, including positiveOnClickListener, are only set in code and are not kept across recreation. The restored dialog therefore shows the positive button with nothing behind it. For the top-up question that is "Top up now", and it quietly does nothing. I can't give it the action back from inside the dialog. Any fix that tries would need every caller to re-register its listener after recreation, which is a much larger change.

The simpler fix is in the dialog's creation path, after the arguments are read. If savedInstanceState is non-null, this is a restore. If positiveOnClickListener is also null, the dialog lost its action, so it dismisses itself. The savedInstanceState check matters: a dialog shown fresh without a positive listener must keep working as before. The trade-off is that any restored ExtenderAlertDialog without its listener now closes, not just the top-up one. That is probably what each of those callers wants, but the other usages still need a look.

For the test, TopupTest has to force the out-of-hours path. I'll set the default time zone to the GMT offset that makes the agent's local time 02:00, and restore the original zone in a finally block. The test opens the management tab, taps btnTopup in the TopMenuDialog, and waits for the ExtenderAlertDialog tag to show. Then it recreates the home activity and asserts that no fragment with that tag remains. A screenshot of the recreated screen helps with review.